The card-to-account transfer screen, like several other screens in the app, refers to its layout, views, strings and menu icons through literal integer ids instead of the generated resource constants. These numbers only stay valid while the resource table never changes. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, find no button or field, or show the wrong error message. Every resource reference should resolve by name, so the screen keeps working after any edit to the app's resources, while it looks and behaves the same today.

Right now TransferMoneyCardToAccountActivity passes 2130903154 to the ENFooterActivity constructor as its layout. It looks up the OK button, the source card field, the AccountText and the amount field with findViewById on numbers like 2131296301 and 2131296415. It raises validation messages with getString(2131362015) and getString(2131362032), shows a Toast with 2131362063, and builds the options menu with raw string and drawable ids. None of these numbers is tied to a resource by name. They are correct only for the exact resource table they were taken from, and the next time aapt assigns ids the lookups can fail or point at something unrelated.

The fix is to replace each literal with the matching field of the generated R class. To do that safely I have to map every number to its name against the current resource set, not guess from context. The mappings I'm relying on are: the layout is transfermoneycardtoaccountactivity. The views are btnOK, txtSrcCard, accountText and txtAmount. The messages are MSG_ERR_INVALID_ACCOUNT, MSG_DES_ACCOUNT_LENTGH_INVALIDE and MSG_AMOUNT_LENTGH_INVALIDE. The menu uses TITLE_SETTING with the settings drawable and TITLE_HOME with the arm drawable. Some names are misspelled (LENTGH, INVALIDE). I keep them exactly as they are declared, because renaming them would mean touching the string resources and every other caller.

The activity doesn't currently import R, so it needs an import of dml.pcms.mpc.droid.prz.R. I could look resources up at runtime by name through getResources().getIdentifier. That would still be string-based and unchecked, and slower, so it is clearly worse. Compile-time R constants mean a missing or renamed resource becomes a build error instead of a crash on the user's device.

This isn't limited to this screen. ENTransferMoneyToAccountActivity, ViewRegularTransfer and ViewRegularCodes use the same pattern. Their numbers overlap with these: 2131296301 for the OK button, 2131362063 for the invalid-account message, 2131296415 and 2131296390 for the account and amount fields. So I convert them in the same pass and keep the mappings consistent everywhere. In ViewRegularCodes, getcustomespinnerwithoutsubtitleLayout returns the same layout on both branches. I keep that behavior and only swap in R.layout.customspinner. Other activities probably carry the same literals and still need a look.

Behavior otherwise stays identical. The try/catch blocks around accountText.getText() stay as they are, and so do the unused cardNumber local in card mode, the focus listener wiring and the NumberTextWatcher on the amount field. Menu group, item ids and order are unchanged, with settings at order 1 and home at order 0. Only the resource arguments change. If any number has no matching resource, the R reference won't compile, and I'd rather find that now.

A test should open the activity and check four things. The layout inflates, and the button, card, account and amount views are non-null and of the expected types. The card field is prefilled from getRequestInfo().CardNumber. The options menu has two items whose titles come from TITLE_SETTING and TITLE_HOME. Submitting with an empty account, and then with an empty amount, should produce the matching validation messages. A build-level check that resources still resolve after adding an unrelated string would confirm the fragility is gone.